The gas-fee screens have little test coverage. The bind screen's default company and its company-picker link are not checked. The history screen's rendering of meter readings is not checked either. The water and electric suites are getting similar coverage, so gas should match them. That way a regression in how these screens display server data or start the company chooser gets caught under Robolectric.

The gas screen tests already check that a family id is passed on to the next screen. They don't touch NewGasBindActivity or NewGasHistoryActivity. For binding, I want to start the activity with only a familyid extra. I'll assert that bind_companytext shows 南京港华燃气有限公司, which I take to be the default the activity fills in from its company dictionary. Then I'll click bind_companylayout and check that the next started activity is FeeChooseCompanyActivity. I'm comparing class names because that class lives in the fee package rather than the gas one. If the default text actually comes from a network reply and not a local dictionary, this test would need reworking. That is worth confirming in the activity.

For history, I'll start the activity with familyid and agentCode. I won't wait on a real request. Instead I'll call onPostHandle directly with request code 151 and a GasInfoList holding one GasInfo with its reading time, money and current count set. This is the same way the electric history test drives its screen with code 2922. Then I'll check that gas_historylist has at least one child and that the first row's gas_readingtime reads "2024-08". The child count uses >= so the test doesn't break if the layout adds a footer. I still need to check that 151 is the code the activity actually switches on. I also need to make sure ArrayList, Arrays, GasInfo, GasInfoList, TextView and assertTrue are imported in this test class.